Activities read the saved theme through a settings accessor named `a`, and other settings classes use the same single-letter name. Nobody reading a theme check can tell what `a` returns. The accessors should get descriptive names so the theme, quality and auto-select logic reads clearly. Behaviour must not change at all.

In `Vibix.onCreate`, before `super.onCreate`, the code calls `AppThemePrefs.a(this)` three times to pick a theme. A value containing "White" gets `AppTheme`. A value containing "Dark" gets `AppDarkTheme_actionBar`. A value equal to "Black", ignoring case, gets `AppBlackTheme_actionBar`. Anything else keeps the manifest theme. The episode click handler calls `AppThemePrefs.a(getApplicationContext())` to choose between `episode_played` and `episode_played_white`. The name `a` says nothing about what it returns. The same pattern shows up in Gencit, Kinotochka, Bazon and Filmozavr, along with `DefaultQualityPrefs.a` and `AutoSelectSavedPrefs.a`.

I'm renaming the accessor to `get` and leaving every caller's logic exactly as it is. That includes the order of the checks and the case-sensitive `contains` against the case-insensitive `equalsIgnoreCase`. I'm not caching the value or changing how it is compared. This is a pure rename, and it should not touch theme resolution.

Every call site across the activities has to change together, or the build breaks. A project-wide search for `.a(` on these prefs classes should catch them all. `WatchedReporter.a` stays as it is for now.

A test should check that "White", "Dark" and "Black" still map to the same styles and icons as before.